Every class-level mutator, such as AMC and JTD, repeats its own override that sends mutants to the class mutant directory. The copies are identical boilerplate. A new class-level operator can also forget the override or point it somewhere else. I want class-level mutators to get the class mutant location from one shared place, and I want the output location to stay the same.

Right now AMC_Mutator extends AbstractMutator directly and overrides getMutantsDirectory(ParseTree) to return MutationSystem.CLASS_MUTANT_PATH. JTD_Mutator has the same override, word for word. AbstractMutator already holds a nested variant for the traditional, method-level case that builds a path under TRADITIONAL_MUTANT_PATH from the method signature. The clean step is a sibling for class-level operators: an abstract static nested ClassLevel that passes the generator and operator name to the parent constructor and returns CLASS_MUTANT_PATH. I prefer that to a default in AbstractMutator itself, because a base-class default would hide a missing choice in traditional mutators.

AMC_Mutator then extends AbstractMutator.ClassLevel. Its override goes away, and so do the MutationSystem and ParseTree imports it needed. The constructor still calls super with "AMC". JTD gets the same treatment. Other class-level mutators probably have the same copy and still need a look. A test should check that AMC mutants still land in CLASS_MUTANT_PATH for any parse tree.